The stress statistics summary can show stale numbers. When the statistics for the same date change, for example after new data syncs in, the average, the min–max range and the average's label colour keep their old values. They should update whenever the underlying statistics change.

In StressStatisticsContent, the StatisticsData branches compute the average text, the min–max range string and the label/colour pair inside remember blocks keyed on data.date.toString(). The remembered values are recomputed only when the date changes. If a new StatisticsData arrives for the same date with different details, recomposition returns the cached pair and the screen keeps showing the old figures.

I'll key both StatisticsData remember calls on data.details instead. That is the value the blocks actually read, so any change to the totals invalidates the cache. This relies on details having value equality, probably as a data class, which still needs a check. Otherwise every new instance recomputes anyway, which is cheap and still correct. I'll leave the NullStatisticsData branches keyed on the date, since their output is constant. A test should render the content, swap in same-date data with a different avgStress, and check that the displayed average and range update.